The sport play child adapters name the partial-refresh payload inconsistently: `obj` in one, `o` in another. One `convert` method also calls a `MgBean.ViewBean` parameter `sportCategoryChildBean`, which misleads readers. The names should say what the values are, so the sibling adapters read the same and are easier to maintain.

In `SportPlayChildAdapter`'s payload-aware convert, the first entry of `payloads` is read into a local called `obj`. If it is a `SportCategoryChildBean`, its `getOlBeans()` list feeds the nested `recOddItem` adapter. `FBSportPlayChildAdapter` does the same with a local called `o`. Its `convert` also takes a `MgBean.ViewBean` named `sportCategoryChildBean`, a name left over from the other adapter's bean type. None of this is a bug, only inconsistent and confusing naming.

I'll rename the local to `payload` in both adapters and the parameter to `viewBean`. Behaviour stays the same. Only the first payload is read, the `instanceof` checks are unchanged, and the three-column layout is still chosen when the size equals 3. It's worth checking any other sibling adapters for the same pattern. Since this is a pure rename, compiling and the existing behaviour are enough to confirm it, and no new test is needed.